The token manager error class carries leftovers that nothing uses: an error-code field that is stored but never read, two unused reason codes, and an empty no-argument constructor. This dead state clutters the class and misleads readers. Trim it without changing any error messages or the constructors callers rely on.

TokenMgrError currently defines reason constants LEXICAL_ERROR, STATIC_LEXER_ERROR, INVALID_LEXICAL_STATE and LOOP_DETECTED. It also has an errorCode field described as "one of the above 4 values", plus a bare public no-arg constructor. The (String, int) constructor copies its reason into errorCode, and as far as I can tell nothing ever reads that field. This fits the wider cleanup in the project, where XQueryException drops fields and getters nobody uses. I am deleting the field and the assignment and keeping the reason parameter, so the signatures used by callers and by the positional constructor stay the same. I am dropping STATIC_LEXER_ERROR and LOOP_DETECTED and the empty constructor.

The risk is a generated token manager or a subclass that still refers to the removed constants or calls new TokenMgrError() with no arguments. I need to grep for these before removing anything. LEXICAL_ERROR and INVALID_LEXICAL_STATE keep their values, 0 and 2. The check is compile-level: the project has to build, and lexer error messages have to come out unchanged, including the line, column and "after" text.